In the controller selection dialog, the commit button becomes available as soon as any controller radio button is enabled. A disabled controller that happens to be the selected one can still be picked and committed. Commit should work only when the chosen controller is actually enabled.

The selection loop walks the button group and takes the ControllerJRadioButton whose model equals m_ButtonGroup.getSelection(). It never checks isEnabled(), so a disabled button that is still selected feeds its getControlerInfo() into m_SelectedControllerInfo. The commit check goes wrong the other way. It returns true as soon as any button in the group is enabled, whether or not that button is the selected one. Together these let a disabled controller be committed while some other controller is enabled.

I'll make both checks require the same two things: the button is the group's selection and it is enabled. A second copy of the selection lookup elsewhere needs the same enabled check so the two don't disagree. One edge case is when the selected button is disabled. Then m_SelectedControllerInfo is probably left at its prior value, and commit stays false.

A test should pin down four cases:
- A selected and disabled button gives false.
- A selected and enabled button gives true.
- An enabled but unselected button alone no longer gives true.
- m_SelectedControllerInfo only picks up info from an enabled, selected button.